The gesture tests drive our suspend lambdas through short, unclear method names: `i` to invoke, `r` to create a fresh instance, and `t` to resume. They also cast to an unclear functional interface, `kr0`. These names tell a reader nothing, and they hide the fact that the classes follow the standard Kotlin coroutine and function contracts. The lambda classes are moving onto the standard Kotlin lambda and function types with their conventional method names. The tests must follow, so they keep compiling and keep checking the same behaviour under the readable names.

Today GesturesTest exercises DeviceScanSuspendLambda and TextSelectionSuspendLambda through `i(scope, done)` to start a run, `r(done, classifier)` to get a fresh instance, and `t(result)` to step it. The press-handling tap lambda is built from a lambda cast to `kr0`. These calls only work while the classes extend the unclear `re2`/`qv2` bases and implement `or0`.

Those classes are changing. DeviceScanSuspendLambda and TextSelectionSuspendLambda now extend `SuspendLambda` and implement `Function2`. Their methods become `invoke`, `create` and `invokeSuspend`. DeviceScanSuspendLambda's variant 1 now casts its owner to `Function1` instead of `kr0`. TwoStateLambda moves to `Lambda`/`Function2` the same way. Once that happens, every test call site that uses the old names stops compiling, so this file has to be updated alongside them.

The update is mechanical, and I want it to stay that way:
- `i` becomes `invoke`, `r` becomes `create`, and `t` becomes `invokeSuspend`.
- The tap receiver's cast changes from `kr0` to `Function1`, which needs an import of `kotlin.jvm.functions.Function1`.

I could keep thin `i`/`r`/`t` forwarding methods on the classes so the tests stay untouched. That would keep the unclear vocabulary alive and add surface that only tests use, so I prefer to rename at the call sites. Casting to the raw `Function1` is enough here, because DeviceScanSuspendLambda's `create` casts the owner to `Function1<Any?, Any?>` for variant 1, and a Java lambda that adds to a list satisfies it.

The assertions should not change at all:
- The first `invoke` on the device-scan lambda still returns COROUTINE_SUSPENDED.
- The tracker still picks up the first pointer.
- The tap still hands the press to its receiver and then runs again on a second scope.
- Invoking the text-selection lambda with a classifier still returns `Unit.INSTANCE`, and `seen` records `[2, 5, 1]`.
- The scroll variant still moves `wj2` by 250 and records that in the `Ref.FloatRef`.

One edge case deserves care. In the text-selection test, `create` produces a separate run that is stepped with `invokeSuspend(Unit.INSTANCE)` twice: the first call is not asserted, and the second must return `Unit.INSTANCE`. After that, `seen[2]` must equal 2, and passing a failure result from `ResultKt.createFailure` must throw IllegalStateException. That last check depends on the failure path now going through `Modifiers.throwOnFailure` rather than `dl0.I`. It is worth confirming that `throwOnFailure` rethrows the wrapped exception, which it probably does, so the `assertThrows` still holds.

What the tests should pin down is that behaviour is identical under the standard names. Starting a lambda with `invoke` still creates a fresh instance through `create` and steps it with `invokeSuspend`, and both variants of each class keep their casts consistent. I also still need to check the other tests that use these classes. ElementsTest already switches TwoStateLambda to `invoke` and `Unit.INSTANCE`, and any remaining uses of `kr0` or `t83.a` elsewhere probably need the same treatment.